SelectDeliveryOptionUseCase_Factory implements an unclearly named e_2 interface, from a different package (vo) than the e_2 other factories use. All factories should implement Dagger's standard Factory contract, so the dependency graph treats them uniformly and the code reads clearly.

Today SelectDeliveryOptionUseCase_Factory implements vo.e_2<SelectDeliveryOptionUseCase>. It holds a Provider<CheckoutModel>, and per its Javadoc each get() builds a separate use case. Any sharing of the CheckoutModel comes from the provider alone. The other factories in checkout, orders, catalog, navigation and product implement p10.e_2 instead. So there are two differently packaged e_2 interfaces, and neither name says what it is. I could align this class on p10.e_2, but that keeps the unclear name. The contract these classes express is Dagger's Factory, so I use dagger.internal.Factory directly everywhere.

Here that means swapping the import and the implements clause. The constructor, the provider field and get() stay as they are, so the per-call instance behaviour does not change. Anything still typed against vo.e_2 or p10.e_2 needs a look, because Factory probably only extends javax.inject.Provider. A test should check that get() returns a new SelectDeliveryOptionUseCase on each call, that the factory is a Factory, and that the CheckoutModel comes from the injected provider.